The job tests for the breeding, condition and herd-move screens each carry their own copy of the same small helpers. Every test class has its own "find the saved record of type X for cow N" query built on Selector. Some use a local `cow` helper to enter the cow number. Some check for the upload-success alert only by a "上报成功" prefix. DepartureJobTest is borrowed by other tests as a helper library. I want these helpers shared through the common test base classes, and success alerts checked by their full message text. New job tests should stay short and consistent, and a wrong follow-up prompt should fail a test.

Right now AbortionJobTest, DryOffJobTest and ConditionJobTest each define a one-line lookup (`abortion`, `gnInfo`, `bodycs`) that runs `db().findFirst(Selector.from(X.class).where("cow_num", "=", num))`. Each one imports Selector only for that. They enter the cow number through a `cow(...)` helper. The success path is checked with `waitFor(() -> alert().startsWith("上报成功"))`, which accepts any alert that begins that way. MoveBarJobTest statically imports `answer`, `pick`, `type`, `waitForAlert` and `fromWorkList` from DepartureJobTest. Its `barOf` also takes a DbUtils and runs its own CowRecord query, even though a `cowRecord` lookup already exists next to it.

I'll move this into the shared base so each test only describes its screen. A generic `record(Class, num)` replaces the three per-bean lookups, since they differ only in the class. That removes the Selector imports from those files. The cow-number entry becomes `choose(activity, field, num)` in the base. I'm not keeping a helper per bean, because that just rebuilds the duplication. `waitForAlert` and the other DepartureJobTest statics move up into FarmTestCase, which CowcareTestCase probably extends. That lets MoveBarJobTest drop all its cross-test imports except `listWithTicked`. DepartureJobTest then loses its Robolectric shadow, Looper and MainFarmHeadActivity imports. `barOf` now just calls `cowRecord(cow)`.

Matching the whole message, "上报成功，是否继续登记流产？" or "上报成功，是否继续登记干奶？", pins down which follow-up question each screen asks. A prefix check would pass even if the dry-off screen borrowed the abortion wording. The failure paths still wait on the toast "牛号…不存在" and keep their data-state and duplicate-save assertions ("本次…信息已经存在", count of 1). I still need to check that `record` returns the first match the way `findFirst` did, because a cow can have more than one row. The other job tests that rely on `cow` or the DepartureJobTest statics will need the same switch.